Generating balanced training data hangs for some refactoring types. Each positive row gets two distinct random negative rows. When a type has fewer than twice as many negative rows as positive rows, the loop that draws an unused negative never ends, and the tool stalls without saying why. I want generation to always finish, reusing negatives only after every one has been used. Separately, the input readers are never closed and should be.

Right now, in CreateBalancedTrainingData, each positive row in refactoringMetrics is paired with two negatives drawn at random from noRefactoringMetrics. The index r is redrawn while analyzed.contains(r). Since analyzed only grows within a file, once every negative index is in it, no draw can leave the loop and it spins forever. The comment even admits the loops only end with at least twice as many negatives as positives. Skipping such types would lose data. Drawing without replacement from a shuffled list would need a larger restructure. The smallest fix is to keep retrying only while analyzed.size() < noRefactoringMetrics.size(). Once the set covers every negative, the current draw is accepted even if it is a repeat. I'll apply the same guard to both draw loops and rewrite the comment to say negatives may repeat once all have been drawn. The per-file ratio of 1:2 stays the same.

Separately, brQ is opened for the initial scan and again per refactoring type, and neither reader is closed. I'll close both after their read loops. The same leak likely exists in the sibling tools such as PrintWekaFormat and PrintDataForR, so they get the same closes. A test should use a type with, say, 20 positives but fewer than 40 negatives. It should check that the run ends with 60 data rows per file and that no negative repeats before all negatives have been used.